Ad loads, failures and closes sometimes arrive with no view or no error message. The notification extras can also carry entries whose value is null. Today those callbacks on `AdLoaderListener` accept only non-null values, so such events can crash or be refused instead of being handled. The listener contract should accept these missing values so every implementer, including the RTB level manager, receives and logs them normally. Failed or closed ads should keep being reported rather than breaking the ad flow.

Right now `AdLoaderListener` declares `onAdLoadSuccess(adView: View)`, `onAdLoadFail(errorCode, errorMsg: String)`, `onAdClose(view: View)` and `onRtbAdLoadFail(..., errorMsg: String, ...)` as non-null. The three notification hooks take `Map<String, Any>?`. The values that reach these methods come from ad engines and loaders that can probably produce a missing view or message. When a non-null Kotlin parameter gets a null from a caller outside Kotlin's type checks, the call fails at runtime. Extras maps that legitimately hold null values cannot be passed through the current types. `onRtbAdLoadSuccess` already takes `View?`, so the RTB path is inconsistent with the plain one.

I want to widen the interface types themselves rather than write `errorMsg ?: ""` at each call site. Coercing at call sites loses the fact that nothing was sent, and every new caller would have to remember to do it. It also does nothing for a null that arrives before any Kotlin code can intercept it. I make the view and message parameters nullable and change the extras maps to `Map<String, Any?>?`. I leave `errorCode`, `adInfo` and the other callbacks as they are.

Every implementer has to follow the new signatures. `RtbLevelManager` needs `onAdLoadFail` and `onRtbAdLoadFail` to take `String?`. Any override of `onAdClose` or `onAdLoadSuccess` that uses the view must handle null. Log lines that interpolate `errMsg` will print "null", which is acceptable. Tests should pin down three things: a null view on load success and close, a null message on both fail paths, and an extras map holding a null value. Each must reach the listener and be forwarded without throwing.